User messages are not kept on the device, so the app has no local store to save incoming messages to or to read them back from. Messages need to survive restarts so that they can be listed, filtered by time and searched by text.

LocalComponent hands out the local data sources: whats-new items, app settings, expiration state and so on. There is no source yet for user messages. The new UserMessagesLocal interface is backed by UserMessagesStore, which writes the list as JSON into a "user_messages" shared-preferences file. UserMessagesRepositoryImpl, which appends unread messages and filters them by time and query, needs one to be injected. The natural place to build it is here, next to the others. Like them, it takes the context and returns the interface type, so callers never see the storage details. I create a new store on every call, as appSettingsLocal does. That is fine because the store holds no state beyond the preferences handle and a Gson instance.

Whatever builds UserMessagesRepositoryImpl still needs a look so it calls userMessagesLocal() along with an EventPublisher. A test should check that the returned object is a UserMessagesLocal. It should also check that an empty store reads back as an empty list, and that a saved list is read back intact.